The ride tests cover one scooter, but the multi-scooter journeys (adding a second scooter mid-trip, a ride the server locks, a ride resumed after a relaunch) need tests too, and they cannot reuse what exists. Stopping a ride with a photo and reading the bill live only inside one test. The "ride started" check compares the panel to a fixed "3 800", which holds for one scooter's tariff and only within the first minute. The ride helpers should be shareable, and the cost check should follow the server's actual ride for any scooter.

Today `rideRunsThenStopsWithPhotoBillAndRating` does the whole stop sequence inline. It taps `btnStop`, waits for the `TakePictureFragment` overlay, and uses the private `cameraApp` to grant the camera permission, register a fake capture activity and tap "open camera". It then writes a JPEG into the file behind the `EXTRA_OUTPUT` uri, feeds `RESULT_OK` back and waits for `CheckOfTripDialog`. The bill rows are collected into a key-to-value map in the test body. Both tests also wait for `tvAmountRide` to read exactly "3 800".

A test that runs two scooters in one trip has to stop one of them with a photo and look at its bill. Copying twenty lines of camera plumbing into every such test is not an option. I'll make one internal `stopWithPhoto(ride)` that goes from the stop tap to a visible bill and returns the dialog, and a `CheckOfTripDialog.rows()` extension for the title-to-value map. `cameraApp` folds into `stopWithPhoto`, since nothing else needs just the intent. `RideTest` then calls both helpers, so the single-ride test checks the same things with less code.

The fixed "3 800" is a weak point. It is one scooter's start fee plus one minute. Another serial may have a different tariff, and a slow run can cross into the second minute. I'd rather derive the expected text from the server's own ride. `showsCost(phone, serial)` finds the active ride on that serial and computes `startFee + perMinute * maxOf(1, ceil(elapsed / 60000.0))`. It formats that with `formatDecimals` and compares it to the panel. The `maxOf(1, …)` covers the instant the ride starts, when elapsed is zero but the first minute is already charged. If the ride isn't on the server yet, `firstOrNull` gives null, the check is false and `waitUntil` keeps polling. That also absorbs a race at a minute boundary. It assumes `startedAt` is set on an active ride, and that the fake server and the test read the same clock, which is probably true for an in-process server. Taking a serial matters for the multi-ride case. After switching chips, the panel should show the chosen ride's cost, not whichever ride started last.

Once two test classes each stop a ride in the same JVM, there is a new problem. `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets its own files dir, but the cached roots still point at the first test's dir. The uri handed to the camera then wouldn't map to the file I write under `getExternalFilesDir(DIRECTORY_PICTURES)`. So `stopWithPhoto` clears that cache by reflection before tapping stop. It's crude, but I see no public way to reset it.

I'm also moving the device in the single-ride test to 41.3153, 69.2765 instead of 41.3160, 69.2770. Presumably that keeps it in a spot that suits the fixtures the new scenarios share, but I should confirm the path still grows to two points there.

The tests should show three things. `RideTest` still passes with the shared helpers. In the new multi-ride test, both chips appear after adding a second scooter. Stopping the selected one with a photo leaves exactly the other active on the server, with a six-row bill, and the activity keeps running with the remaining ride on the panel. Running both classes together exercises the cache reset.